In the board list adapter, the code that prepends newer boards to the top of the list uses confusing local names. `last` actually holds the current first board and `l` is the new list's size. Rename them so the dedup logic reads correctly, with no change in behaviour.

When boards are added at the top, the adapter takes `this.boards.get(0)` and stores it in a variable called `last`. It then loops up to `l`, the size of the incoming list. When it finds an incoming board whose `BoardID` matches, it trims the incoming list with `subList(0, i)` so overlapping entries aren't duplicated. The comment above already calls this element the "current first" board. So the name `last` contradicts both the comment and the index, and `l` is easy to misread as `1`.

I'll rename them to `firstBoard` and `newSize`. That matches the naming used for the same pattern in the approval list adapter, which gets the same cleanup in `firstApproval`. The comparison, loop bounds and `subList` call stay exactly as they are, so no new test is strictly needed. An existing or simple test of the prepend-dedup case still applies: first board b3, incoming [b5, b4, b3, b2], expect only [b5, b4] prepended. It should pass unchanged.